The premium bottom banner on the home screen is not wired up correctly. Its title field and its two tap handlers (the content area and the close cross) are not tied to any views in the layout, so the banner cannot bind. It also reads fallback UTM parameters from a different store than the Sweatcoin banner, and builds its offer-specific string key with a helper whose name is unclear. The banner should bind its title and both taps, and take its offer from the same stored link parameters as the other banners.

Right now `PremiumBottomView` declares `tv_bb_title` with a bare `@BindView` and marks `contentClick` and `crossClick` with bare `@OnClick`, so the annotations never say which views they belong to. The binding class already looks up `R.id.tv_bb_title`, `R.id.bb_content` and `R.id.bb_cross`. I'll put exactly those IDs on the annotations so the view and its binding agree. I also need to check that the three IDs exist in the R class and in the layout, because a required view that is missing makes binding fail.

In `bindUtmOffer`, the user's own `UtmParameters` come first. If those are null, the code falls back to `UtmStorage`. The Sweatcoin banner is moving to one shared UTM parameter store, so I'll point this fallback at that same store. That way both banners see the same stored offer. The key "home_banner_free_trial_duration_" plus the offer is built by a concatenation helper with an unclear name. I'll switch it to a plainly named string-concat utility so the intent is obvious.

Three edge cases matter. The fallback can also return null, and an empty offer has to leave the banner alone. A lookup that returns the key itself has to be ignored, and that check stays as it is. A test should pin that the user's parameters win over the stored ones, and that an offer with no real string behind it does not change the placement.